The POI search result list page no longer lines up with the classes it uses. The list adapter's method for loading result items and its discount-mode refresh call have different names now. The search model's observer is detached through the standard observer API. The page still calls the old names, so it does not build. The page should build again and behave exactly as before: it stops listening to the model when paused, refreshes the discount view on resume, pushes result items into the list, and saves and restores the distance, sort and type filter choices across navigation.

The page keeps a search model that it observes, and the page implements Observer. In onPause it detaches itself by calling searchModel.removeObserver(this) and then unregisters the model. In onResume, when isDiscountMode is set, it calls adapter.refreshDiscountData(). In two result-handling paths it builds searchPoiItems and hands the list over with adapter.setData. The adapter's override is now setItems, and it forwards to super.setItems and recounts busLineCount from zero. Every call the page makes to setData therefore points at a method that probably no longer exists. The observer call has the same problem: the model probably follows java.util.Observable, where the method is deleteObserver. The discount refresh on the adapter is now refreshShowImage. I still need to check what that method does, so that I know it covers what the old call did.

The fix is to point each call at the current name and leave the logic alone. I will not add forwarding methods under the old names on the adapter or the model. That would keep two names for one operation, and the adapter's doc comment about busLineCount being recounted on every call should stay tied to a single entry point. The ordering in onPause stays the same: detach the observer first, then unregister, then drop the connectivity receiver if there is one.

The private helpers saveState and restoreState also get new names, savePageState and restorePageState. This is probably to avoid clashing with, or being confused with, a state hook on BasePage. I still need to check BasePage's methods before settling on this. The helpers themselves do not change. applyBundle parses the bundle, restores saved selections, then restores page state. The back button's click handler saves into searchModel.searchState.searchBundle before goBack. These are the only callers on the page, and both need the new names. Other callers of setData or refreshDiscountData elsewhere in the project also need a look.

A test should check four things. First, after onPause the model's notifications no longer reach the page. Second, loading results through either path sets busLineCount from a fresh zero, and null data leaves it at 0. Third, DistanceIndex, SortIndex and TypeIndex written by savePageState when useNewFilter is on come back through restorePageState into every related index field. Fourth, resuming in discount mode triggers the adapter refresh, while resuming otherwise does not.